The view binding for the spinner form finds each required child view through a helper, `t1.a_2`, whose purpose is unclear. Every call also needs an explicit cast to the field's type. The same pattern appears across the other form bindings. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and no longer depend on that helper. What they bind and how they fail must not change: the same views in the same order, with the same id reported when a required view is missing.

Right now, `SpinnerFormBinding.bind` walks a fixed list of required views. There are fourteen in this block, from `accountId_value` through `toolbar`. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. The surrounding comment explains why `id` is set before every lookup: after the break, `id` names the view that was not found, and the check order decides which view is reported when several are missing. The lookup helper itself is the only odd part. Its name tells a reader nothing, and it forces a cast at every call site.

The file already imports `androidx.viewbinding.ViewBindings`, so the standard `ViewBindings.findChildViewById(View, int)` is available without new dependencies. As far as I know, that method returns the matching child or null and is generic in its return type. The target type is therefore inferred from the variable being assigned, and the explicit casts can simply go. I prefer this to keeping `a_2` and only tidying the casts. It is the lookup every generated binding uses, and it lets me drop the `t1.a_2` import entirely. That import is probably the only thing tying this file to that helper, but I'll check nothing else here uses it before removing it.

Behaviour should not change. The order of checks, the `id` assignments and the null checks with `break missingId` all stay exactly as they are. So the id left in `id` when a view is absent, and whatever is reported from it after the block, stay the same. A view of the wrong type under one of these ids also behaves the same. The compiler still inserts a checked cast where the generic result is assigned to `TextView`, `Button`, `MaterialBetterSpinner` and the rest, so a mismatch still throws ClassCastException at that assignment rather than being reported by name. Nulls pass through that implicit cast untouched, so the null check still works.

One subtle point is `MaterialBetterSpinner` and the Material types. With inference, the type argument is bounded by `View`. Every declared field type here is a `View` subclass, so each call should compile without hints. The field declarations and constructor arguments further down do not need to change.

The same replacement belongs in the sibling bindings that use the identical pattern: `ScreenFormBinding`, `EditFormBinding2`, `FormScreenBinding` and probably others. Each should lose its `t1.a_2` import and gain the `ViewBindings` import where it lacks one, as `EditFormBinding2` does. Once no binding references `a_2`, I should check whether anything else still uses it before deciding what to do with that class. That is a separate step from this change.

A test should pin down that behaviour is preserved, not how it is implemented. It should inflate the spinner form layout with all views present and confirm every field is bound to the matching view. It should then bind a root that lacks one required view, and one that lacks two, and confirm the failure names the first missing id in check order. A case with a wrong-typed view under a required id, expecting ClassCastException, would confirm that the implicit cast behaves like the old explicit one.